When a resident is selected for a non-calendar amenity reservation, the make-amenity screen gets the wrong data. The resident's id is passed as the unit id, and the unit id is passed as the unit number. The screen should receive the real unit id, unit number and resident id so bookings are made against the correct unit.

In the non-calendar branch, SelectResidentReservationsFragment builds a bundle for redirectToMakeAmenityFragment. Right now it puts the selected resident's id under both "unitId" and "NOTIFY_USER_ID". It puts the "unit_id_extra" argument under "UNIT_NUMBER". So the next screen probably reserves against a user id as if it were a unit, and shows a unit id where a number belongs. The comment above the calls even states this mismatch and treats the keys as fixed.

The fix is to map each value to its key. "unitId" comes from "unit_id_extra", "UNIT_NUMBER" comes from "unit_number_extra", and "NOTIFY_USER_ID" keeps the selected resident's id. I also update the comment to match. I'm keeping the keys and changing the sources, because the receiving fragment reads these keys. I still need to check that callers actually supply "unit_number_extra" in the arguments; if they don't, the value comes through as null. A test should check all three bundle values, including the case where no resident is selected and "NOTIFY_USER_ID" is null.